Across the app, view lookups still carry explicit casts, such as `(TextView) view.findViewById(...)` and `(TextView) helper.getView(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings, which bury warnings that matter. The maintenance map info-window builders in `MaintenanceActivity` are one such spot. The goal is to clean out these redundant casts throughout the codebase with no change in behavior.

In `MaintenanceActivity`, both `getBitmapView` and `getSelectBitmapView` inflate `map_info_window_maintenance`. They then fetch `ll_map_info_window` as a `ConstraintLayout` and `tv_map_name` and `tv_map_name_status` as `TextView`s, and each fetch has an explicit cast. `findViewById` returns `<T extends View> T`, so the declared local type already drives inference and the cast adds nothing. I'm dropping the casts and leaving the declared types, the ids and the status/background logic that follows exactly as they are. Going further, for example merging the two near-identical methods, would widen the change beyond a cleanup, so I'm not doing it here.

The runtime behavior is identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before, only via the inferred generic cast. The same pattern shows up elsewhere: `MainActivity`, `MainTabItem`, `StationPopup`, the adapters using `helper.getView` (which is probably generic as well in this BaseQuickAdapter version), `ShowBottomJoinDialog`, and others. I'll sweep them together. Spots where the result is used inline without an assignment, like `((TextView) dialog.findViewById(...)).setText`, still need their cast, so those stay. No new test is needed. A successful compile plus a quick look at the maintenance map markers in both states confirms nothing changed.